In ProfileSwipeFragment, the method that broadcasts the user id is named broadcastUserId2. It logs itself as "broadcastUserId", and a comment in propagateUserId refers to the "2" name. The confusing name should become broadcastUserId, with the log, comment and method name agreeing, so the code reads clearly.

Right now broadcastTask is a Runnable that calls broadcastUserId2. That method wraps the propagation in a try block and logs "broadcastUserId(" plus the user id through Timber. The comment in propagateUserId also names broadcastUserId2 as the method that catches the throw when the sub-fragments are missing. The "2" suffix is unclear. It suggests an older or alternative version exists, which makes the code harder to follow, and the log text already uses the plain name.

I'm renaming the private method to broadcastUserId. The lambda in broadcastTask and the comment in propagateUserId change with it. The method is private, so the only callers should be in this class. It's still worth searching the class to confirm nothing else calls it and that no existing broadcastUserId overload would clash. Behaviour doesn't change at all: same try/catch, same log output, broadcasted still stays false on failure, and there is still no retry. No new test is needed beyond checking that the class compiles and existing behaviour is unchanged.